Several view binding classes, including FragmentHomeBinding, FragmentCarBinding, DialogShareBottomBinding and FragmentCouponBinding, look up each child view with a resource id constant that is written twice: once when it is assigned to the local `id`, and again inside the `findViewById` call. The two copies can drift apart on a later edit. The view that is looked up could then differ from the id used when a view is missing. Each lookup should use exactly the id that the missing-view path relies on, so the id is stated once per view. Binding behaviour must otherwise stay the same.

In the `bind` method of FragmentHomeBinding, each child view sits in a `missingId` labelled block. The code sets the local `int id` to a constant such as `R.id.banner`, then calls `rootView.findViewById(R.id.banner)` with the same constant written again. If the result is null it breaks out of the block. The same pattern repeats for `civ_round`, `home_top_banner`, `indicator`, `layout_all`, `ll_top`, the two RecyclerViews, `sv_home` and the TextViews. It also appears in FragmentCarBinding, DialogShareBottomBinding and FragmentCouponBinding. After the block, the code probably turns `id` into an error about the missing view. I still need to look at that tail to confirm how `id` is used there.

The flaw is the duplication. Nothing ties the constant in the `findViewById` argument to the one stored in `id`. If someone renames a view or copies a block and updates only one of the two, the code searches for one view but reports another when it is missing. That kind of mistake is easy to make and hard to notice, because every line still compiles. The local variable exists to carry the id, so the lookup should read from it.

The fix is to pass `id` to `findViewById` in every block and keep the assignment just above it as the single place where the constant appears. I considered removing the local and inlining the constant everywhere. The missing-view path needs to know which lookup failed, though, so the local has to stay. A helper that takes an id and a name would change the shape of every binding class for no real gain. Reusing the existing variable keeps each block as small as before and makes the lookup and the error agree by construction. The behaviour is the same as long as the two constants already matched, which they do in every block I am touching.

Some cases need care. In FragmentHomeBinding, `srlHome` is not looked up at all: it is the root view cast to `SmartRefreshLayout`, and no `id` is assigned for it. It stays as it is, and the `sv_home` lookup that follows still assigns its own id first. Types stay the same, because `findViewById` infers each type from its assignment target in every block. The null checks and `break missingId` stay unchanged, so the first missing view still ends the block with `id` holding that view's id. I apply the same edit across all four binding classes so none of them keeps the old duplicated form. I should also check whether other binding classes in the project follow the old pattern and bring them in line.

A test should inflate each layout and confirm that binding succeeds and every field points to the view with the matching id. A second case should bind a root that lacks one child, for example `tv_msg_num` in the home layout. That case should pin down that the failure names that exact id, not a neighbour. Both cases should behave the same before and after the edit, which confirms the change only removes the risk of the two ids drifting apart.